The side navigation menu adapter no longer builds against the rest of the app. The restart helper, view-visibility helpers and app utilities it imports now live in other packages. The RTL check it calls has a new name. Its null checks and colour lookups use short, unclear method names instead of the standard Kotlin and AndroidX calls. Its row-creation method does not match the RecyclerView signature it claims to override.

The adapter should compile cleanly with the same behaviour as today: RTL alignment, highlighting of the selected or opened item, the expanding sub-list and the rotating arrow. This keeps the menu working.

Today `MenuAdapter` imports `AppRestarter` from `restart`, `ViewUtils` from `ui` and `AppUtils` from `util`, and its view holder asks `AppRestarter.isRightToLeft` whether to right-align the title. The rest of the project now uses `helpers.AppRestarter`, `extensions.ViewUtils` and `app.util.AppUtils`, and the RTL check is called `isRtl`; `SubMenuAdapter` and the side navigation activity move to the same packages. So this file has to follow. The constructor already takes a `MenuClickListener` from `listeners`, which is probably what the activity now imports, so nothing changes there.

The null checks are written as `Intrinsics.f("context", context2)` and `Intrinsics.e("get(...)", obj)`. Those are unclear names, and the message comes before the value. I am replacing them with `Intrinsics.checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, name)`. The argument order flips, so I need to be careful that every call passes the object first and the label second. The labels stay exactly as they are: "context", "listener", "get(...)", "ivArrow" and "llSubList". That way any failure message reads the same.

The background colour is set through `ContextCompat.Api23Impl.getColor`, and each branch first reads `ContextCompat.a` into an unused `lock` local. I am switching to the public `ContextCompat.getColor(context2, id)`, which handles API levels itself. I am also dropping the dead locals. Calling the public entry point is better than reaching into a nested implementation class. The colour resources stay the same: `colorMenuItemSelected` for the highlighted row and `transparent` otherwise.

`onCreateViewHolder` is declared with a `RecyclerView` parameter under `@Override`. The adapter's real method takes a `ViewGroup`, so this does not override anything and fails to compile. I am changing the parameter type to `ViewGroup` and importing it. The body only passes the parent on to `ViewInflater.inflate` with attach set to false, so a `ViewGroup` is enough. That depends on `ViewInflater.inflate` accepting a `ViewGroup` for its parent arguments, which I still need to check. `SubMenuAdapter` gets the same fix.

Behaviour has to stay the same. RTL rows still get gravity 5 on the title. The arrow is still visible only when there are sub-items. An item is highlighted when its id equals the default or it is opened. Only an opened item shows the sub-list and rotates the arrow to 180. The else branch still resets the background, sets the divider to INVISIBLE (4), hides the sub-list and sets rotation to 0, so recycled rows don't keep stale state. I am not touching that logic, including the `AppUtils.instance.getClass()` call.

To verify, the project must compile with the new imports and the correct override. A test should check that a default or opened item gets the selected background colour and a closed item gets transparent. It should check that an opened item with sub-items shows the sub-list with the arrow at 180, and that rebinding a recycled holder to a plain item resets rotation, hides the sub-list and makes the divider invisible. Under an RTL locale, the title gravity should be right. A null context or listener passed to the constructor should still fail with the "context" or "listener" label.